On the swipe screen, a pull-to-refresh or newly applied filters reload the first page of profiles. Later pagination then carries on from the page it had reached before the reset, so profiles get skipped or repeated. Every restart from the first page should also restart paging.

In SwipeFragment there are two places that restart the profile list from the start. One is the collectionRefresh refresh listener. The other is the filters-apply path, which clears profilesSwipe and the swipe views. Both pass Int.one() straight to loadProfilesSwipe. The fragment keeps a PAGE counter for pagination, probably advanced when the deck runs low, and neither path touches it. After a reset, the next "load more" therefore asks for whatever page came after the old position, not page two.

The fix is to set PAGE back to Int.one() in both places and pass PAGE into the load. That way the counter and the request can't drift apart. I'd rather do that than add a separate reset helper, since two call sites stay readable. I still need to check whether other reload paths, such as error retry or the no-profiles view, reset PAGE too. A test should refresh or apply filters after paging forward, then check that the next page requested is two.